The SMS messages screen cannot get its view model from the shared view-model factory. The activity-side key set registers the messages screen under an unclear short key. The view-model map has no provider for the SMS messages view model under its full class name. As a result the screen fails to get a working view model at runtime. The SMS messages view model should be resolvable through the same mechanism as the other screens, with all its collaborators wired.

Right now the view-model component builds an ImmutableMap of class-name keys to Provider<ViewModel> entries, sized with builderWithExpectedSize(25), and returns it wrapped in LazyClassKeyMap. It has entries for onboarding, main, about and others, but nothing for com.privatia.shield.sms.ui.messages.SmsMessagesViewModel. The activity injector's key set also lists the messages screen as "com.privatia.shield.sms.ui.messages.b" rather than the real class name. So a lookup for that view model probably finds no provider, or the two sides disagree on the key.

I'll add a map entry keyed by the fully qualified SmsMessagesViewModel name. I'll construct it lazily inside the provider lambda, like the neighbouring entries, so nothing is built until the screen asks for it. Its dependencies follow the patterns already in this method. ToggleBlockIfExists and ToggleWhiteListUseCase take contactsRepository() and messageRepository(). The dispatcher comes from app.defaultDispatchersProvider, and SmsRepositoryHolder and SmsInboxHolder wrap messageRepository(). BlockingStateResolver and ReportNumberUseCase use app.contactRepositoryProvider, and the latter also takes the local context. The expected size goes to 26 to match the extra entry. buildOrThrow will still reject any duplicate key, so I need to be sure no other entry already uses this name.

In the activity injector the key set has to use the same fully qualified name, or the two lookups won't match. A test should resolve SmsMessagesViewModel through the factory and confirm that a non-null instance comes back. It should also confirm that the key sets and the map's keys agree, so a mismatch like this one shows up right away.